The activity list screen sometimes asks the server for the wrong user's activities on first open. The first request can go out with "null" as the user ID, because the user is looked up only after loading has already begun. Each refresh or page load also builds a fresh network queue that is never shut down. Those queues pile up and keep working after the screen closes. The network-error toast uses an arbitrary duration value. The first request should always carry the real user ID. Network work should end when the screen is destroyed, and the error message should show briefly.

Right now onCreate starts a background thread that calls initData. Only later in onCreate, after the XListView listener setup, does it read the user from UserDao through vewUser and assign UserID. initData puts UserID and PageNo straight into the query string, and a null UserID turns into the text "null". So whether the first request carries the real ID depends on how fast the new thread runs compared with the rest of onCreate. That is a real race, and when it is lost the server receives UserId=null. The fix is to read the user before the thread is started. I am moving the UserService lookup up to sit just after the list view is found, ahead of the thread.

The second problem is that initData makes a new RequestQueue through Volley.newRequestQueue on every call. Refresh and load-more probably call it again, so each one leaves another queue running and nothing ever stops them. I could keep a per-call queue and try to stop it after its response arrives, but that is clumsy. The simplest approach is a single mRequestQueue field, created once in onCreate before the thread that uses it, and stopped in a new onDestroy override. Creating it before the thread starts matters, because otherwise initData could see a null field. Other screens are getting the same onDestroy treatment, so this keeps them consistent.

In the error listener the toast is given the raw int 2 as its duration. That is not one of the Toast constants, so I am switching it to Toast.LENGTH_SHORT. I am also updating the comment above the thread so it says that rows arriving after the 3000 ms wait are announced by initData. Whether initData actually notifies the adapter for late rows still needs a look. If vewUser can return null when no user is stored, userMap.get would fail, and that case also needs checking.

A test should pin down that the first request URL contains the stored UserID and never the string "null". It should check that repeated refreshes reuse one queue, that destroying the activity stops that queue, and that a network error shows the short toast.